The in-app message persistence contract is written against a local coroutine `Completion` type. That type doesn't match the Kotlin coroutine machinery the rest of the app now uses. The store's suspend-style operations should take the standard Kotlin continuation so they can be implemented and called from Kotlin code without adapters.

`InAppMessageStore` declares three operations: `cleanCachedInAppMessages`, `listInAppMessages` and `saveInAppMessage`. Each takes a `coroutine.Completion` and returns a bare Object. That shape is how a Kotlin suspend function looks from Java. Because the parameter is a project-local type rather than `kotlin.coroutines.Continuation`, Kotlin implementers and callers can't treat these as suspend functions. Other files are also moving from local shims to the real library types, for example `Base64Codec` to Guava's `BaseEncoding` and `ValueProvider` to `javax.inject.Provider`. So I'll swap `Completion` for `Continuation` here too.

While I'm at it, I'll import `com.onesignal.inAppMessages.internal.a_2` instead of writing it fully qualified. What that name stands for is unclear. The untyped Object return and the raw `Continuation` stay as they are. Every implementation and call site of this interface probably still passes a `Completion` and needs a look. A test should check that a Kotlin implementation satisfies the interface and that `saveInAppMessage` followed by `listInAppMessages` returns the saved message.